On the replay (huibo) screen, switching to a channel whose programme list cannot be fetched leaves the loading spinner running forever with no explanation. The screen should stop the loading indicator and tell the viewer there is no playback source for that programme. A separate concern is that picking an entry in the programme list should also mark that entry as the selected one in the list.

Today, when the viewer presses a number key to jump to another channel in PlayHuiboActivity, the activity shows the a_playhuibo_progress view and asks the server for that channel's programme list. If the request fails, the failure path probably never hides the progress view or tells the user anything, so the spinner stays visible. I'll make the failure path do two things on the main thread: hide the progress view, setting it INVISIBLE, and show the toast "该节目暂无播放源". I want this in the error callback itself rather than in a timeout. A timeout would only guess at failure, while the callback already knows the load has ended.

The test starts a replay, stops the mock server, and presses KEYCODE_4. After advancing the clock it waits for the toast, then checks that the progress view is INVISIBLE, not just GONE or still animating. I'm also adding a check to the existing navigation test. After DPAD_RIGHT, DOWN and ENTER, the ProgramAdapter's selectedIndex should be 1, so the highlighted row matches what plays. That probably needs the enter handler to update selectedIndex, which I still need to look at.